The text-font sticker pager and several adapters get their layouts, view ids, drawables, colors and arrays from a scattered set of resource-holder classes. These classes sit in different packages (app.resources and resources) and split ids across holders such as ResourceIds, ResourceIds2 and ResourceIdsPrimary. EventBus and its Subscribe annotation also come from local bus/events packages. This makes it hard to see which resource a call refers to. It also stops the code from lining up with the app's generated R class and the standard greenrobot EventBus. The goal is for these screens to use the app's standard resource references and the standard event bus, with unchanged behaviour.

Today TextFontPagerItem builds its view from ResourceLayouts.sticker_pager_item_text_font. It finds the "more" button and the two RecyclerViews through ResourceIds. Its holders resolve the checked foreground through ResourceDrawables and the unchecked icon tint through ResourceColors. Its imports take Subscribe from bus and EventBus from events. Every lookup goes through one of these holder classes, and it is not obvious what they map to or whether they stay in sync with the generated resources. The same pattern appears in AdjustAdapter, ColorAdapter, ColorNoneAdapter and ColorPickerAdapter. Those use ResourceColors from two different packages, ResourceIds2, ResourceIdsPrimary and ResourceArrays. ResourceIds2 even serves a layout (item_adjust) in one place and a view id (colorButton) in another.

The cause is the indirection itself. Nothing in the names ties a constant to its resource type or its real name. For example, ResourceIdsPrimary.itemColor is a layout. Reading the XML names in the other files, I take it to be item_color. The cleanest fix is to import camera.pro.video.beauty.camera.R and refer to R.layout, R.id, R.drawable, R.color and R.array directly. Then the compiler checks every name against the actual resource files. Keeping the holder classes and only tidying them would keep two sources of truth, so I am not doing that.

For TextFontPagerItem the mapping is mechanical. Layouts sticker_pager_item_text_font, sticker_text_font_config_item and sticker_text_font_diy_item go to R.layout. The ids sticker_text_font_more, sticker_text_font_configs, sticker_text_font_fonts, sticker_text_font_config_thumb, sticker_text_font_diy_frame and sticker_text_diy_icon go to R.id. The drawables sticker_item_checked and resource_item_selected go to R.drawable, and unchecked_color goes to R.color. Selection logic stays the same. The config foreground still appears only when the sticker's text config is non-null and equal. The font icon still gets opaque white when selected, or the unchecked color, with SRC_IN. In the other adapters, itemColor becomes R.layout.item_color, and colorsArray and selectionStroke move to R.array and R.color.

For the event bus, I switch the Subscribe and EventBus imports to org.greenrobot.eventbus. This only works if the @Subscribe handlers still match that library's rules: public methods taking a single event argument, with registration and unregistration still paired. I will check the handlers in this file for that. The fontevents classes FontLoadedEvent and FontUpdateEvent stay as they are. Every publisher must post on the same greenrobot default instance, or these subscribers will stop receiving font events. Those posting sites still need a look.

Other work follows. Every file still importing the old holder classes has to move at the same time. Once nothing references them, the holders can go. The resource names must exist under those exact names in the XML, or the build fails. That is acceptable, because it surfaces mismatches at compile time. The Gradle dependency on greenrobot EventBus needs confirming. The R package must match the application namespace camera.pro.video.beauty.camera.

For tests, a compile is the main guard on the resource renames. Beyond that, a UI check should pin three things. The text-font pager inflates and shows both lists. Selecting a text config shows the checked foreground. Selecting a font tints its icon white while the others keep the unchecked color. Another check should confirm that a FontLoadedEvent or FontUpdateEvent posted through the greenrobot bus still refreshes the font list.